The custom classify screen's fields have misleading names. The measured column width is called loadCount, the column count is called startPage, and the number of shown items is called pageIndex. The image loader, DAO and buttons are misnamed too. Readers misread the sizing and paging logic, so the fields should be named for what they hold, with no change in behaviour.

In onPostExecute the activity field loadCount is actually the item width. It is computed once as the list's measured width divided by startPage, minus 7, and startPage is really the column count (2). The adapter uses that value as the width for each tile's layout params and scales the height from it. pageIndex is not a page number: it is how many cached items the adapter reports, capped at the first 20 and grown by 20 per load-more. I am renaming these to itemWidth, columnCount and loadedCount, and also dataHelper to imageLoader, dbHelper to dao, confirm to clear to match its listener, and cancel to preview.

This is a pure rename, so every reader has to move together. That covers the load task, the adapter's getCount and getView, the load-more runnable, and probably the scroll listener and other listeners that touch these fields. The comments change with them. A test should pin down unchanged results: 720 wide gives width 353, and 45 cached items show 20, then 40, then 45.